The application singleton's accessor is named `getInstance2()`, which is an unclear name. Every caller has to use it to reach the context, the current HWUser, and the login and logout helpers. It should follow the usual singleton convention, `getInstance()`, so the name says what it does and matches other singletons like `CacheManager.getInstance()`. Behaviour must stay exactly the same, and every caller must still compile.

`YPanApplication` exposes its static `instance` through `getInstance2()`, and nothing about that name explains the "2". In this proxy class it is called four times while building the request headers. Each call fetches the application context for `DeviceInfo` lookups: imsi, imei, sim number and guid. Many other classes use the same accessor for `getHWUser()`, `checkLogin`, `checkLoginForResult`, `setUser`, `logout` and the application context, including request-parameter builders, the message polling and timer tasks, and several activities. I am renaming the method itself to `getInstance()` rather than adding an alias next to it. An alias would leave two names for one thing and keep the odd one alive.

The rename breaks compilation everywhere until each call site is updated. So every `getInstance2()` reference in the project has to switch, including files beyond the ones I open first. A project-wide search for `getInstance2` should come back empty before I'm done. I should also check that `YPanApplication` or its parent `LiveApplication` has no other `getInstance()` that this would clash with or hide. The method body stays the same and returns the same static field, so the header values and every caller's behaviour are unchanged. There is nothing new to unit-test. A clean build, plus a request showing that the device headers are still filled in, is enough.